The presenters subscribe to repository calls through a `ResultCallback`. Their `onSubscribe` takes a parameter typed as the unclear `d.a.y.b_2` and registers it with `disposables.b(...)`. They also restate `implements Presenter` next to `extends BasePresenter`. The code is hard to read and does not line up with the standard RxJava types. `MarketPresenter` and the other presenters should use the ordinary RxJava disposable type and the usual way of tracking it.

Today `MarketPresenter` has two `ResultCallback` subscriptions: `loadVerifyPhone` through `getTransferSmsCode` and `createMarketSku` through `createMarketOrder`. Each overrides `onSubscribe(b_2 d)` and hands `d` to `disposables.b`. The name `b_2` is unclear and tells a reader nothing. I want `onSubscribe` to take `io.reactivex.disposables.Disposable` and to call `disposables.add(d)`. That is the standard RxJava registration, so clearing on detach keeps working in the usual way. This only compiles if `ResultCallback.onSubscribe` and the type of `disposables` in `BasePresenter` move to the same RxJava types. Those probably change alongside, and I still need to look at them. The same pattern repeats in `ProtocolPresenter2`, `BookPresenter`, `AboutPresenter`, `BillPresenter`, `CardPresenter`, `PayPresenter`, `SubmitPresenter` and others, so I change them all together rather than bridging the old type.

I drop `implements Presenter` from these class declarations. The likely reason is that `BasePresenter` already covers that contract, but I should confirm it before relying on it. Some files still import `Presenter` afterward, which is harmless but worth tidying. Nothing else in the callbacks changes, including the `getView() == null` checks. A test should pin down two things: each presenter's subscription is added to `disposables`, and detaching disposes it.